When a user starts saving status videos from the all-videos screen and then leaves it, the background save has no pinned-down behaviour. It may hold the screen alive or try to touch a destroyed activity. We want the download task to hold only a weak link to its screen. If the screen has been destroyed but not yet collected, the save should still finish, copy the file, and mark the item. Once the screen is collected, the task should quietly stop and save nothing.

Today the test setup builds AllStatusVideo with a single chained Robolectric.buildActivity(...).setup().get() call. It keeps only the activity and throws the controller away. Because of that, no test can take the screen through pause, stop and destroy while a DownloadVideosTask is still running. The task's behaviour after the screen goes is therefore unspecified. Each item's save is done in doInBackground. The task should reach the screen through a weak reference, exposed as activityRef, so a long copy does not keep a dead activity alive. If that reference comes back empty, it should bail out rather than crash.

I could have the task skip all work once the activity is finishing or destroyed. But a user who tapped download expects the files saved even if they back out. So "destroyed" should still save, and only "collected" (the reference cleared) should stop the work. The task needs the activity for context and directory access, so with no activity there is nothing sensible to do. The same pattern applies to AllStatusImages.DownloadImagesTask and to VideoViewer.SaveVideoTask, which get matching tests.

For the test, I keep the ActivityController in a field c and take the activity from it. I build a task for a, then destroy the screen through c. Running doInBackground on the first listed video (v3, the largest) must create v3.mp4 in the saved folder and set its visible flag. Then I clear activityRef and run the task on the third listed video (v1). No v1.mp4 may appear. I call doInBackground directly so the test is deterministic and needs no executor or idling.